The parameter of GBLinksManager.getSectionTypeUrl is named sectionId, but callers pass a full URL and the method pulls the section type out of its "#!section_type=" fragment. The misleading name invites wrong calls. The parameter should be named for what it actually receives.

Right now getSectionTypeUrl(String sectionId) checks whether its argument contains "#!section_type=". It takes the substring from that marker, cuts it at the first "&", and returns what follows the "=". The Javadoc already speaks of a URL, with "x#!section_type=ARTICLE&y=1" giving "ARTICLE". So the name sectionId is just wrong, and a reader could fairly think a bare id goes in. Renaming the parameter to url fixes that. It touches no logic: the null check, the marker search, the "&" requirement and the null result when no "&" follows all stay the same.

A Java parameter rename does not affect callers or the method signature as the compiler sees it, so nothing else has to change for this method. The same kind of misleading-name cleanup runs across GBCoupon, StatsManager, Settings and a toolbar class, and I'm making this part of it. Behaviour should stay exactly as it is. A test for the documented examples would still pin down both the "ARTICLE" case and the null case.